The shared click dispatcher no longer matches the code it serves. Its branch for Facebook login's "continue with device login" dialog talks to the dialog as if it exposed its own public host interface, but the dialog's members are protected or private and the facebook-login library is not on the compile classpath. That branch has to rebuild the dialog's content view and then reapply the current request state on the new view. The chat-close click is also broken: it reads the view model's repository, data source and web service under names that no longer exist. Both clicks need to compile and behave as before.

Today branch 5 casts `target` to `ActivityHost`. It calls `createContentView(false)`, puts the view into `hostDialog`, and then passes `currentState`, if there is one, to `applyState`. The real target is Facebook's `DeviceAuthDialog`, and that interface does not describe it. The actual members are `initializeContentView`, the `DialogFragment`'s `dialog`, `currentRequestState` and `setCurrentRequestState`, and none of them except the `dialog` is public. I can't declare a Kotlin interface against a class I can't compile against, so I reach them by name through `app.reflect.HiddenMembers`. The other dispatchers are moving to the same helper. Once `ActivityHost` has no users here, its import goes.

The ordering comment stays true: the view is built and set first, and the state is applied afterwards, so the state lands on the new view. `initializeContentView` takes a primitive boolean, so the lookup must use `Boolean::class.javaPrimitiveType`, not the boxed class. If `dialog` is null, the view is still built but not attached. A null `currentRequestState` skips the setter. One risk is that I look up the setter by `state.javaClass`. That works only if the runtime class is exactly the declared parameter type, which is probably true for Facebook's request-state class, but it still needs a check. A rename inside the library would now fail at runtime instead of at compile time.

For chat closing, the view model now exposes `repoRepository`, whose data source is `remoteDataSource`, and the endpoint lives on `webService`. I only rename those accesses. The token from `prefs` under "23wwwth", the `CloseChatPost`, the gson serialization, the mapper chain and the io scheduler stay the same.

A test for kind 5 should check three things. `initializeContentView` is called with false and the dialog's content is set to the returned view. `setCurrentRequestState` receives the same state object only after that. The setter is not called when the state is null. For chat close, a test should check that `closeChat` is called with the serialized post.